The bulk delivery list cannot be used. Nothing in the app opens it, and the screen no longer fits the current code base. Its order filtering uses type values that do not match what the stored locations carry, and it leans on selection and repository calls that are no longer there. What is wanted: after logging in, an agent opens the list for pick-up or delivery and sees the matching current orders. The agent can select several rows, but not a delivery whose pick-up is still pending, and then continues to the order details screen with every chosen shipment and leg passed along.

Today the activity extends BaseActivity directly. It fills its pick-up and delivery lists by comparing each location's deliveryTypeCd with NorvaLiaConstants.ORDER_LEG_PICKUP and ORDER_LEG_DELIVER. On continue, it reads the adapter's selectedOrders as a Map<Long, Boolean> and selectedShipmentLocationsList as properties. When GROUP_SHIPMENT access is not given and a row stands for more than one shipment, it expands that row into all the client's order and shipment ids. It does this through shipmentLocationRepository.getOrderIdsByClient and getShipmentIds, wrapped in CollectionUtils.unwrap. None of this lines up with the surrounding code. The adapter itself checks deliveryTypeCd against "DELIVERYLOCATION", which suggests the ORDER_LEG_* constants are the wrong vocabulary. The repository interface has no per-client lookups at all.

For the type filter, I switch to PICKUP_LOCATION and DELIVERY_LOCATION, the constants that probably match the stored values. I should confirm their strings against what the dashboard sync writes.

For the repository, I add a grouped lookup by client node and delivery type to the interface, plus order ids, shipment ids, a count and a count by status. The implementation filters getAllShipmentLocation() in memory rather than adding DAO queries. The bulk list is small, and this keeps the grouping rule in one place that the other four methods reuse. The id methods return long arrays, so the activity turns them into lists with toList() and drops CollectionUtils.unwrap. The selection needs the same kind of adjustment. The adapter exposes getSelectedOrders() returning a List<Long>, one shipmentDetailsId per selected row, along with getSelectedShipmentLocationsList(). The activity's types have to follow. In the adapter I also correct stale field names: orderNo instead of orderName in the log, and packageStatusCd instead of orderStatus for the INTRANSIT check that blocks a delivery whose pick-up is pending. The comment on selectItemCount should describe summing shipmentCount.

The activity calls injection and banner/battery helpers under names BaseActivity does not offer. I could rename every call in the activity or widen BaseActivity. Widening would touch every screen. I put a small abstract base next to the activity instead. Its inject() runs the generated BulkOrderActivity injector and keeps mApplication. It exposes setupSyncBanner, which forwards to startDataSyncServiceNew with the Firebase banner id, and observeBatteryAlert, which forwards to showBatteryAlertSnackBarIfRequired. This way the activity body stays as it is, and the cost is limited to this one screen. The now-unused BaseActivity import in the activity goes away.

For edge cases, the grouping condition shipmentCount - 1 >= 1 means two or more. A single-shipment row, or any row when group access is granted, still contributes only its own shipmentLocationId and shipmentDetailsId. Because expansion pulls every location for that client and type, ids may overlap if two selected rows share a client. The sets being filled should tolerate that, which I still need to check.

A Robolectric test should pin the whole path down. It logs in and lets the dashboard load orders until location 9003 exists. It then opens the activity with SCREEN_TYPE DELIVER, long-presses one row and taps another. The count label should start with "2 ". Continue should lead to OrderDetailsTabActivity with location 9003, shipment ids 7001 and 7002, and leg ids 9002 and 9003. The test makes the agent last-mile so deliveries are not held back by his own pick-ups. A second test should show that a delivery whose pick-up is pending cannot be selected.